When the WSMMD database counter cannot be incremented, the ids from WSMsgMetadataDocument.generateUniqueId end in a bare underscore and rely on milliseconds alone. Documents for the same To party created in the same millisecond then get identical ids. Ids should stay unique even when the counter fails.

Today generateUniqueId builds "mmd__<to party id>_<millis>_" and then appends the value from Counter "WSMMD". If incrementing throws, the catch block only logs the error, and the id ends in a trailing underscore. In that case the only thing that tells two documents apart is the millisecond value. A counter outage is probably the same moment the system is under load, so collisions are likely exactly when the counter is down. The comment inside the method even documents this weak fallback.

The fix is to append a random UUID inside the catch, so a unique suffix fills the counter's slot. That needs java.util.UUID imported. I prefer this to a local in-memory counter because that would not be unique across JVMs or restarts. The id format stays the same up to the last underscore, and only the tail becomes longer. I will update the comment to say this. A null To party still throws NullPointerException. A test should mock the counter to throw, then check that two calls give different ids, both ending in a UUID after "_".